After a batch add of IoT devices, the user picks an area for the new devices, but nothing applies that area to the whole batch. The devices of one product that went on the network together should all get the chosen area, with its time zone and summer time, in one step.

The presenter implements DeviceGroupApi, and its operations take a Handler and report back through it. deleteChannel runs a BusinessTask. Nothing on the interface sets an area for several devices at once, so the area step after a batch add has nothing to call. The other pieces are starting to fall into place. DeviceAddInfo is gaining a batchList of serial numbers, filled from the batch devices when discovery hands off, so the area flow can probably pass the product id and that list through.

I will add a method on DeviceGroupApi and implement it here by queuing a HandlerTask on getDelegate(). It calls the SaaS provider's setStringListOption with the product id, the device id list and the area name, with a 15000 timeout. The boolean result goes back as what=1, and the handler is null-checked first. A BusinessException should go through the task's usual error path. Other implementers of the interface probably need the method too. A test should check that one call covers every id in the list and that a false result still reaches the handler as what=1.